The unified-plan peer-connection handler is still written against our older in-house WebRTC wrapper, while the rest of the hive stack is moving to the multiplatform webrtc-kmp library. Its types don't line up. Stats calls return the wrong type, the ICE transport policy is read as SCTP parameters, and the SDP model fields it touches have been renamed. The handler needs to run on webrtc-kmp's peer connection, events, directions and stats report types, so the transport can drive it directly. Offer munging, codec filtering and the send/receive direction checks must behave exactly as they do today.

Today HiveUnifiedPlan extends HostSocketService and talks to the peer connection through the `webrtc.*` wrapper. Events come from `PeerEvents.iceConnectionState(_pc)` and its siblings. Directions are `Direction`, offers use `OfferOptions` and `RtcSessionDescription`, and transceivers are built with `TransceiverInit(streams = ...)`. Stats come back as `Producer` through `getReceiverStats` and `getSenderStats`. Some of this is plainly wrong. `iceTransportPolicy` is safe-cast to `SctpParameters` and defaults to `SctpParameters.All`, and `iceServers` is an untyped `List<Any>`. HiveTransport is already being moved to webrtc-kmp's `RtpTransceiverDirection`, `SessionDescription` and `RtcStatsReport`, and it imports `InitOptions` and `SendRequest` from `hive.handlers`, so this handler has to speak the same types.

I'm porting in place, not adding an adapter layer between the old wrapper and webrtc-kmp. The PeerConnection in webrtc-kmp exposes its events as flows directly (`onIceConnectionStateChange`, `onIceCandidate`, `onNegotiationNeeded`, `onIceGatheringStateChange`, `onDataChannel`, `onTrack`). The existing `onEach { }.launchIn(coroutineScope)` pattern therefore maps one-to-one, and the state handling inside each collector stays untouched. Both stats paths collapse to `_pc.getStats(receiver)` and `_pc.getStats(transceiver.sender)`, returning `RtcStatsReport`. Direction checks, `OfferAnswerOptions`, and `RtpTransceiverInit` with `streamIds` are all straight renames. The abstract base the handler extends also moves to the new handler base type, and `createFactory` returns that type.

In `connect()`, the data channel is still created before the offer so the offer carries it. webrtc-kmp has no explicit `start()`. The channel opens once the remote answer is applied, so after `setRemoteDescription` the callback just yields the channel. I'll reword the comment so it no longer promises a manual start.

The SDP munging in `send` has to follow the parsed-model renames. The ssrc field becomes `id`, the codec name becomes `encodingName`, and `payload` becomes `payloadType` on rtp, rtcp-fb and fmtp entries. The fmtp string becomes `config`. The logic must not move. The last matching section of the track's kind still wins for `ssrcVal`. Only the first codec entry with the requested name is kept. A requested parameter is appended only when no fmtp line for that payload holds the identical string. `m.payloads` is still the single payload type. The one behaviour tweak is that `m.rtcpFb` becomes an empty list, not null, when the section had none, probably because the model now expects a non-null list.

Edge cases. `transceiver.mid` is nullable in webrtc-kmp. I'm asserting it with `!!` when storing into `transceivers` after the answer is applied. By then the local description has been set, so a mid should exist, but a null would now throw rather than key the map oddly. The `extra` overrides are still safe casts. The cast to `List<IceServer>` can't check element types, so a list of the wrong element type slips through until it is used. The opus replacement still depends on the exact text "minptime=10;useinbandfec=1". The direction checks still throw if init has not run, because `_direction` is lateinit.

Callers need a look too. Anything consuming `getStats`, `getReceiverStats` or `getSenderStats` now gets `RtcStatsReport`, and `replaceTrack` takes `MediaStreamTrack?`. For tests, I want codec filtering on a hand-written SDP pinned down. That covers keeping one codec with its rtcp-fb and fmtp lines, ssrc extraction via `id`, and a requested fmtp parameter being added once and not duplicated. I also want the opus rewrite and the nack line landing in the last media section covered, plus a check that `getSenderStats` on a receive-only handler still throws the direction error.